The exam quiz classes build short strings with long hand-written StringBuilder chains, and some places cast values that are already Strings. In the dialog click handler, this clutters the selection-argument arrays for the ExamStatus, ExamResult and ExamPassFail updates, which makes the code hard to read and review. The string building should read plainly, and every database update must match exactly the same rows as it does today.

In the click listener, each selection-argument array is built with a chain like new StringBuilder().append(owner.questions.version).toString(). It sits next to plain fields such as user_Name and catidres. For the ExamPassFail update, catidres is first copied into a local s and then run through a StringBuilder on its own. All of this just turns a value into its string form, and the noise hides what the update is keyed on: Test_Version, User_Name and the category id. I want to write each conversion as "" + value. That matches the cleanup going into the sibling classes, such as the Log.v call and the URL building. The local s then has no purpose and can go.

I am deliberately not passing catidres straight into the array, even though it is probably already a String. StringBuilder.append turns a null into the text "null", and "" + null does the same. Passing the field directly would put a real null into the selection arguments instead, which would change how the update behaves. String.valueOf would also be equivalent, but it is less consistent with the other files. Whatever type version has, the result is the same string as before. A test should check that the ExamStatus, ExamResult and ExamPassFail updates receive the same selection-argument values as today, including when catidres is null.